The callback that handles the server's cart-configuration reply cannot reach the payment screen today. When the cart is configured again for a retry, the purchase should be sent to the server again. When the server returns a new delivery cost, the payment options should be rebuilt from the user's saved cards. The callback also needs to read the screen's purchase listener, total price and shopping cart. Without this, retries and delivery-cost updates from the cart step stall on the payment screen.

The payment fragment keeps its purchase state in private fields: `purchaseListener`, `totalPrice` and `shoppingCart`. The logic for sending a purchase (`sendPurchaseToServer`) and for building the payment list (`buildPaymentItems`) is also private to the fragment. The cart-configuration callback, ConfigureCartCallback, lives outside the fragment and needs to drive both. I drop `private` from those three fields instead of moving the callback inside the fragment or adding an observer layer. That is the smallest reach. In the same way, `purchaseDetails` in BasePurchaseFragment loses `protected`, which is probably also for the callback. I still need to check which other members the callback touches.

I add two entry points rather than exposing the private helpers. `onPurchaseRetry` just calls `sendPurchaseToServer` again. `updatePaymentItems` takes the item list, delivery cost and skip-purchase-check flag that the callback passes. It rebuilds from `userCreditCards` with the new cost and flag, so its `items` argument goes unused, and I should check that the callback expects this. Tests should pin two things. A retry reply produces a second purchase request to the server. A delivery-cost update redraws the payment list with the saved cards and the new cost. The `skipPurchaseCheck` flag should also reach `buildPaymentItems` unchanged.